If the critical conditions bubble is asked to show while it is still fading out, it stays hidden. The fade-out finishes and hides it even though a critical condition is active. The bubble should reliably appear whenever it is requested and not explicitly GONE.

Right now `showCriticalBubble` only starts its 120 ms fade-in when `criticalBubble.visibility` is `View.INVISIBLE`. During a fade-out the bubble is probably still `VISIBLE`, with alpha somewhere below 1. A show request in that window does nothing. The hide animation then runs to the end, and its end action (likely in the hide path, which I still need to check) sets the bubble invisible. So the user misses a critical warning.

I'll widen the condition so it also covers a bubble that is `VISIBLE` with `alpha < 1f`. That way a mid-fade bubble counts as needing to be shown. A `GONE` bubble still stays hidden. Before starting the fade-in I'll call `criticalBubble.animate().cancel()` so the pending fade-out end action can't undo the show. A test should request hide and then immediately request show, and assert the bubble ends `VISIBLE` at alpha 1. It should also assert that a `GONE` bubble is left untouched.